Callers of the type picker, the country picker, the SWIFT search and the confirm screens pass and check request and result codes as bare numbers such as 10, 11 and 13. Each screen repeats its own copy of these numbers. That makes it easy for a caller to drift out of sync with the screen it launches, and hard to see which code belongs to which screen. Each code should be defined once, on the screen it belongs to, and used from there.

In this draft screen, the purpose picker is launched through ActivityUtils.startNextActivity in MODE_FOR_RESULT with request code 10. onActivityResult then matches requestCode 10 with resultCode 11 to read the "name" extra. The country branch already uses COUNTRYCHECKCODE for the request code, but it compares the result against a literal 13. Other screens use the same literals: InternationalHchkActivity, DebitCActivity and ForeignCurrencyCertificateActivity. So the values are really a contract owned by TypeSelectActivity and CountryActivity that each caller repeats on its own. I will have TypeSelectActivity expose REQUEST_CODE and RESULT_CODE, and CountryActivity expose COUNTRY_RESULT_CODE along with its request code. Callers, including this file, will then reference those constants. This is better than a per-activity local constant, which would still leave copies to drift. The pickers probably still set their results with literals, and those need a look so they return the same constants.

The values must keep the current numbers: 10 and 11 for the type picker, and 13 for the country result. That way behaviour does not change. The country request here stays COUNTRYCHECKCODE, which is local to this screen. The ADDDECCARDCODE branch and the earlier branches are left alone. A test should pin that picking a draft purpose still fills hpjy_tycode from the part before the colon, and that picking a country still sets textView_country.